The share test on the solution page only covers the happy path. Today it opens the share sheet, taps WhatsApp, and checks that the server is asked for the share link. Nothing checks what the user sees when the server does not hand back a link. If that request fails, the user should get a "Share failed" toast, not silence. The test should prove this. It should then show that sharing still works once the server answers again, so that a failure does not leave the share action stuck.

Right now the one-time backend setup builds the share reply as a local inside `backend()`. It sets the url, the text and an ok baseResp, and registers it so every `shareCommon` call returns the link. The D07 test taps the toolbar button `R.id.p2`, checks that "Share to" is listed, taps WhatsApp, waits for `shareCommon` in `rpc.calls`, and then reads the request. So the failure branch of sharing is never exercised. A regression where the page swallows the error, or never tells the user, would pass unnoticed.

I want to stay inside the same test rather than write a separate one, because the success case after a failure matters too. First I point `shareCommon` at a plain HTTP 500, using okhttp's mockwebserver `MockResponse`, which `rpc.answer` probably accepts alongside protobuf replies. I tap WhatsApp and wait with `idleUntil` until the shown toasts include "Share failed". Reading toasts through `Screen.toasts()` seems the natural way to gather them in this test harness. To restore the good answer afterwards I need the original reply again, so `link` moves from a local to a static field.

Before the success half I clear `rpc.calls`, because the failed call already put `shareCommon` in the list and the later wait would otherwise pass straight away. I also idle the main looper for a second so the toast and the sheet dismissal settle. Then I reopen the share sheet through `R.id.p2`, since tapping a channel likely closes it. After that the existing assertions run unchanged. They pin down that a retried share really sends a request and carries the expected fields. I also update the class comment so the failure behaviour is part of what D07 describes.